Image loading across the app goes through several inconsistently named wrapper entry points (ComponentProvider in various packages, e.a_2 with cryptic methods). This is confusing to read and maintain. Image loading should call the image library's standard API directly, with the same placeholders and targets as today.

In WaifuImageObserver, each delivered ranking list that isn't empty gets a random WaifuRanking. Its getUriImagen() is then loaded into ivWaifusAnualRanking through ComponentProvider.with(fragment.requireContext()), with fondo_por_defecto as the placeholder. Other screens reach the same loader through differently named facades. Some use ComponentProvider.with, forActivity or forContext. Some use e.a_2.p or o with terse methods like o, p, c and F. A reader has to work out each time that these all mean with, load, placeholder, circleCrop and into. The project already imports com.bumptech.glide classes such as DrawableTransitionOptions, so I'm going to replace the wrappers with Glide.with directly. I won't add yet another helper.

In this file the change is only the import and the entry call. The context source, URI, placeholder and target view all stay the same, and so do the early return and the random pick. I need to check that every other caller of these wrappers is converted too, in case any wrapper class can then go. A test should pin down that each screen still gets its own placeholder drawable.